Some comments in the course list's load-state callback name methods that do not exist there, namely updateLoadingState and updateViewState. Anyone reading the comments will look for the wrong functions. They should name the methods the code actually calls, so that the explanations stay trustworthy.

In the load-state branch of CallbackHandler, the code sets refreshLayout.isRefreshing to false and then calls fragment.dismissLoading(). If initialLoad is set, it clears the flag and handles the first load a second time. The comment above this says "updateLoadingState runs a second time", but the method called is dismissLoading. Further down, when the append state is NotLoading and isEndOfPagination holds, the code calls fragment.updateVisibility(true, false) if courseAdapter.itemCount is 0. The comment there refers to "updateViewState", which is also the wrong name.

The fix is to correct the two names in the comments to dismissLoading and updateVisibility. Renaming the methods to match the comments is the other option, but that touches every call site for no gain. The comments in ScreenObserver have the same kind of drift, with refreshPending standing for categoriesReady and dataLoaded for isFirstLoad. I'll correct those in the same pass. Nothing about behaviour changes, so there is nothing for a test to pin down.